The Google sign-in screen reads the returned account and the failure status through accessors with unclear names (S(), X(), R(), a().S()). It also imports the Authenticator contract from a package the app no longer uses for it. The screen should read the account id, email, id token and error status code by their plain meaning. That way the sign-in flow builds against the current auth contract and hands the right token on for backend sign-in.

When the Google task succeeds, SignInActivity builds a GoogleUserAccountInfo from the signed-in account and passes it to the presenter, cast as SignInPresenterApi, through onSignedIn. Today id, email and authToken come from accessors whose meaning is unclear. The failure log prints a status code through e.a().S(), which is just as opaque. The Authenticator import points at contracts, but the interface now sits in the auth package. The Firebase implementation acts as the SignInPresenterApi, and it turns authToken into a Google credential, so authToken has to be the account's idToken and not some other string.

I'll switch to GoogleSignInAccount's id, email and idToken, and to ApiException's statusCode. I'll also point the import at auth.Authenticator. The non-null assertions on id and email stay, so a missing value still throws as the comment says. idToken stays nullable, which matches authToken being String? in GoogleUserAccountInfo. A test should check that the presenter gets the account's id, email, photo URL and id token unchanged. It should also check that a failed sign-in logs the real status code.